The adapter classes have cryptic abbreviated names: LRADT for the ringtone list adapter and UATCPLADT for the search-suggestion dropdown adapter. Anyone reading the fragments or MainActivity has to open the class to learn what it is. Give both classes names that say what they do, with no change in behaviour.

LRADT is the BaseAdapter that renders ringtone rows and header rows. Both SearchFragment and HomeListFragment hold it as mAdapter, create it on the first load, and cast view tags to its nested ViewHolder inside their LoadViewListener. UATCPLADT is the Filterable dropdown adapter that MainActivity attaches to editSearch. Neither name tells you anything. I'll rename them ListRingtoneAdapter and AutoCompleteAdapter and move each source file so it matches its public class name. This is a pure rename. Constructors, the nested ViewHolder, OnLoadMore, setList and setLoadViewListener keep their signatures.

Every reference has to follow the rename: field types, constructor calls, and the ViewHolder casts in both fragments' setListener. Those casts are where a missed spot would slip through, because a qualified name like LRADT.ViewHolder is easy to overlook. I still need to search the rest of the project, including any reflection, layout or ProGuard references, for the old names. A successful compile, plus a quick check that the home list, the search results and the search suggestions still render and respond to clicks, is enough here.